When a participant takes a profile photo and the phone rotates while the system camera is open, the camera screen is rebuilt and asks for a picture a second time. The result from the first request is then lost or goes to the wrong place. After a rotation, the rebuilt camera screen should keep waiting for the original picture and not launch another capture. The photo the user actually took should still end up on the profile.

Today the profile test builds AirJam_CameraIF from the intent the edit screen starts, checks that it fires an ACTION_IMAGE_CAPTURE request, and then feeds back a red bitmap as the system camera's result. It never covers a configuration change while the capture is pending. The camera screen probably starts the capture on each creation, so a recreate fires a fresh request. That new request likely points at a different output location, so the first picture is orphaned. The fix belongs in AirJam_CameraIF. It should save in its instance state that a capture is in flight, along with where the picture is being written. On restore it should skip launching and just wait for onActivityResult. Saving only a boolean is not enough, because the restored screen also needs the same target so that reading the result finds the file the system camera wrote.

In the test I keep the ActivityController instead of grabbing the activity right away, so I can call recreate(). After recreating, I assert that getNextStartedActivityForResult() on the new instance returns null, which confirms no second capture is started. The rest of the flow then runs against the recreated camera screen. It writes the red picture where the original request asked and delivers the result. That checks the saved output location survives the rotation and the photo still reaches the profile.